The bidding intro child fragment keeps its web view and web chrome client after its view is torn down. The web view should be released when the view goes away. When the view is recreated, the new web view should get its clients and settings again rather than being left unconfigured.

Today the fragment only cleans up in onDestroy. The comment there says the web view may still be null if bindView never ran, and the failure is then swallowed. A fragment's view can be destroyed and recreated while the instance lives on, for example in a pager or on the back stack. In that case the old webView is never destroyed until the whole fragment dies. There is a second problem. webViewSetting uses a non-null webChromeClient as the "already configured" flag, so a recreated web view would skip setup because the old client is still set. I will override onDestroyView to destroy the web view inside a try/catch, which matches the tolerant style onDestroy already uses. It will then null both webView and webChromeClient before calling super. I will also reword the comment to say setup happens once per web view.

Clearing webChromeClient is the key part. It makes the existing null check rerun setup on the next bindView, so I do not need a separate flag. onDestroy probably still touches webView after this. Its null case is already expected and the failure is swallowed there, but I should check that it does not double-destroy. A test should destroy and recreate the view, then check that the new web view gets a fresh CommonX5WebChromeClient and that the old web view was destroyed.